When a whole-passage read-aloud attempt finishes scoring, this fragment handles the result in a long inline callback. A separate result-listener class for the same screen also exists. The two copies disagree, and the listener class calls a helper, `getClickText`, that does not fit this screen. The result step should live in one place: the score, the per-part scores when the module allows them, the coloured text with role names in bold, and the recording path of this attempt for playback and upload. This matters because later fixes should not have to be made twice.

Today, when recording starts, the fragment builds the record path from the phase id and a timestamp. It then registers an anonymous `SingEngineUtils.OnResultListener`. Its `onResult` points `mPath` and `phaseCompat.my_sound_path` at this attempt's file and stores the total score. If `ModuleControlHelper.canUseFunction(moduleId, 2)` allows it, the callback also stores integrity, pronunciation and fluency. It colours `refText` by segment and wraps the engine's "words" JSON in a one-element array for `mJSONObjectStr`. Otherwise it only colours the plain text. It then runs the text through `getChangeNameSpannable`, clears the progress view, sets the tip to "重新跟读" and shows the result views and the submit button. The other callbacks show toasts for expiry and the AppId limit, and reset the progress and tip when the attempt did not finish.

The problem is that this logic sits inline in the fragment, while `EntiretyReadAloudResultListener` already exists for the same job and has drifted. It calls `getClickText` where the fragment bolds role names with `getChangeNameSpannable`. I want the fragment to hand scoring results to that class, passing itself and the `recordFilePath` of this attempt. The path has to come in through the constructor, because each attempt has its own file and a listener from an earlier attempt must not point playback at the wrong one. A lambda or a second anonymous class would keep the duplication. A shared helper inside the fragment would still leave the listener class stale.

For the listener to reach the bolding, both `getChangeNameSpannable` overloads lose `private` and become package-private. I keep them out of the public API. Inside the listener I switch both branches, scored and plain, from `getClickText` to `getChangeNameSpannable`, so role names stay bold either way. The listener also reads `moduleId`, `phaseCompat`, `enText`, `pointList` and `showScoreView` on the fragment. Their visibility and their meaning still need a look; for example, `enText` may not match the `refText` that the inline code coloured.

The inline callback does things that the listener must still do. I need to confirm that it sets `mPath` and `my_sound_path`, since the upload sends `my_sound_path`. It must build `mJSONObjectStr` as a one-element array, because `checkToExerciseResult` reads element 0. It must show the submit button, and it must keep the expiry, not-finished and AppId-limit handling. I also have to check which listener interface `setOnResultListener` takes, since the class implements `SingEngineUtils.MyResultListener`. A result can arrive after the view has gone, so the listener should probably check that the fragment still has its binding before it touches views.

Tests should pin down the following. After a result, `mPath` and `my_sound_path` equal that attempt's path. The shown text has role names in bold whether or not function 2 is allowed. Sub-scores and the JSON array are set only when the function is allowed. A not-finished result resets the tip to "重新跟读" and clears the progress. The submit button appears only after a result.